The database migration classes pass the database to SQLiteInstrumentation.execSQL with a cast to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase. The casts are redundant, clutter every migration step, and trigger "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. Please remove these unnecessary casts in all content and progress migrations. The SQL each migration runs, the order it runs in, and which path handles each database must stay exactly the same. This is a readability and warning-noise cleanup only.

In this content migration, each step takes the database into a local (db, db1 through db4), checks it with instanceof SQLiteDatabase, and either calls execSQL directly or hands it to SQLiteInstrumentation.execSQL. On the instrumented path the local is cast to SQLiteDatabase first. For db1 through db4 the declaration is right there, SQLiteDatabase dbN = this.db, so the cast changes nothing: the static type is already the cast's target. The first step uses db, which is probably declared the same way; I still want to confirm its type before I drop that cast.

The cast is left over from a pattern in which the variable was presumably a broader type. Now it is just noise. Every one of these lines draws a redundant-cast warning, and there are many of them across the content migrations (versions 12, 14, 15, 22 and 31) and the progress migrations (versions 5, 7, 8, 17 and 40, among others). So the fix has to cover every migration class that uses this idiom, not only this file. Otherwise the warnings just move elsewhere.

The simplest fix is to pass the variable straight to SQLiteInstrumentation.execSQL. Another option is to fold the whole instanceof/else block into a shared helper on EcDbMigration, since the code repeats the same branch many times. I'm not doing that here. It would change the structure of every migration, and it deserves its own review. I'm also leaving the instanceof conditions, the branch order, and the SQL strings exactly as they are. Version 22 checks the positive case first while the others check the negated case, and that stays too. The goal is a change whose behavior anyone can verify by reading it.

Removing the casts keeps the method that gets called the same. The argument's static type is already SQLiteDatabase, so if SQLiteInstrumentation.execSQL has overloads, the same one is still chosen. The risk is a file where the variable or the this.db field is declared as something other than SQLiteDatabase. There the cast is doing real work, and removing it either fails to compile or picks a different overload. I need to check the field's declared type in EcDbMigration and in each class where the local isn't visibly typed. The compiler catches the first problem. The second one I have to rule out by checking the overloads.

Ordering matters in this file. The comments note that the statements run in sequence: if the ALTER on EC_COURSE throws, no goal or feature table gets created. Likewise the unique indexes on EC_GOAL (GOAL_ID, SITE_LANGUAGE) and EC_ACCOUNT_FEATURE (KEY, ACCOUNT_ID) depend on their tables existing first. None of that changes, because only the argument expression changes. The same holds for version 31, where the rename, drop, create and final drop of _EC_DIALOG_OLD have to keep their sequence.

For tests, the main guarantee is that the project compiles cleanly with no redundant-cast warnings left in the migration package. Beyond that, a migration test that upgrades a database through version 15 should confirm several things: that EC_COURSE has DIFFICULTY_LEVEL_DESCRIPTION, that EC_GOAL and EC_ACCOUNT_FEATURE exist with the listed columns, and that both unique indexes reject a duplicate pair. Similar checks on a progress migration, for example that EC_EVENT gains RETRY_STRATEGY, would show the instrumented path still runs the same SQL.